Unlocking a collection with a small cost does not reliably take exactly that cost from the player's gems. The cost is spent as several flying gem parts, and their total should always equal the full cost. This includes small amounts and zero, so that balances stay correct.

The unlock tap passes the cost, as a negative amount, to splitGems. That function breaks the amount into at most ten flying parts, and each part carries its own amount. The player's balance should change by the sum of those parts. For costs smaller than the part limit, the split probably loses gems, likely through integer division or rounding toward zero. A cost of -5 then would not add back up to -5. A zero cost also needs a clear answer: either no parts at all, or parts that sum to zero. Both cases are edge cases to cover, and the implementation of splitGems still needs a look to find where the remainder goes.

I check the invariant on splitGems directly, not by driving the activity and reading the CoinStore balance. The arithmetic is pure, so a direct check is quicker and less brittle than a UI flow. The test should assert that the parts of -5 sum to -5 and the parts of 0 sum to 0.